Three things in the network screens and the background service need fixing. In the mother's classroom screen, a course block with too few fields should be skipped, and the courses after it should keep their own buttons. When the course list cannot be fetched at all, the screen should show the usual network-problem alert, and its call button should not offer to dial. The service's command receiver currently accepts its action from any app. It should accept it only from this app, and the service's replies should go only to this app.

Today the classroom screen is tested only against the clean stub data and against a file that holds just the header sentence. It is never tested with a malformed block or with a failed fetch. Probably a short block either throws while the list is parsed or shifts the numbering, so the buttons after it point at the wrong course. When the fetch returns nothing, the screen probably falls through to the "目前沒有可以顯示的媽媽教室資訊" path, or to nothing at all, instead of a network alert. The call button may still raise the booking dialog even though there is nothing valid to book.

For the classroom case, I want the test to load the real stub file and insert a line such as "2030/01/01;短" right after its first line. Everything the test already checks should still hold: "1001" still opens the fever course, and the call path still ends in an ACTION_CALL to "tel:0200000000". I read the stub through Files and Paths so the test keeps working when the data changes. I restore the file in a finally block so other tests are not affected. The empty-list test gets a new first phase with null data. It should show "網路問題", and after "ok" a tap on callThePhone must not add a dialog, which I check by comparing dialog counts. After that I go back, swap in the header-only text, relaunch, and expect the old empty message.

On the service side, onCreate registers GetMessageFromUserInterface with the raw flag value 2. The existing comment says that is RECEIVER_EXPORTED. Both sendMessageToActivity overloads broadcast without a package. I want Context.RECEIVER_NOT_EXPORTED and setPackage(getPackageName()) on every reply. I could move everything to a local broadcast mechanism or a permission-guarded action instead. But the action strings are already shared with the activities, so keeping the same broadcasts and narrowing who sends and receives them is the smaller change. I still need to check that the UI-side senders set the package as well, so their commands still arrive under the new flag.

Related to this, the service never unregisters its receiver if it is stopped before its last tick. I plan an onDestroy that checks secondContdown > 0, removes mTask and adTask from objHandler, and unregisters the receiver. After the last tick that cleanup has already run, so onDestroy must not unregister a second time, which would throw.

The service test should pin down both halves. For every registered receiver that is a GetMessageFromUserInterface, flags must equal RECEIVER_NOT_EXPORTED. Every intent the app broadcasts must carry the app's own package name. I put these checks at the end of the existing stop-service test, after the service has been replaced, so they cover the whole lifecycle. The other suites change alongside this one, covering the parcels, the repeated fetches, the menu ads and the reminder channel.